The media-scanning runnable refers to the URL-resolving helper and the activity's top-level view by names that differ from the ones the rest of the activity code is moving to. Those names need to match the shared ones so the code stays consistent and still builds, with no change in behaviour.

When this runnable scans a page for media, any `src` that is not a network URL is resolved against `baseUrl` with `MainUtil.getAbsUrl`. The entry is skipped if the result is still not a network URL. After a non-empty `mediaUrl` is stored in `activity.videoUrl`, it reads `activity.rootView` and, if non-null, schedules the link dialog's media refresh 300 ms later. Sibling code uses other names for the same things: `getAbsoluteUrl` for the resolver, and `mMainView`, `mRootView` or `rootView` for the view. Those places are converging on `MainUtil.resolveUrl` and `activity.mainView`, so this file has to follow or it probably stops compiling.

I'm renaming the references and nothing else. The `isNetworkUrl` re-check, the null check on the view and the 300 ms refresh stay as they are. I should still confirm that `resolveUrl` resolves relative, root-relative and protocol-relative paths the way the old helper did. A test should check that a relative `src` resolves against `baseUrl`, that unresolvable entries are skipped, and that the refresh is scheduled only when the main view exists.